The UI helpers for toasts, opening web pages in-app, link movement on text views, dp conversion and level icons sit in a utility named as if it only dealt with intents. That name misleads anyone looking for view-related helpers. The wanted outcome is for those helpers to live under a name that says they are UI helpers, with every caller updated and behaviour unchanged, including the about screen.

On the about screen, a failed result shows its message with IntentUtils.showToast. Each of the three agreement rows (setupPolicy, setupProtocol, setupPublish) opens a titled web view through IntentUtils.openWebView, pointing at a path under ServerConfig.webRoot. One listener serves all three rows and tells them apart by view identity. None of this has much to do with intents. The adapters also use the same class for dpToPx, getLevelIcon, setAppLinkMovement and setHtmlTextBrowserLinks, so the name no longer fits what the class holds. I am moving everything to UiUtils instead of keeping IntentUtils as a forwarding alias. An alias would leave two names for the same helpers and invite new callers to pick the wrong one.

In this file the work is only the import and four call sites. The arguments stay the same: the string resources, the webRoot concatenation, and the identity-based branching. Nothing here should behave differently. The same rename reaches other files, alongside related cleanups such as ServerConfig.head_s and cover_s, DateUtils.formatDate, and a dpToPxInt import in MessageAdapter. Those probably also need a project-wide check to make sure no IntentUtils reference remains. A test should confirm that each agreement row still opens the right URL with the right title, and that an unsuccessful response still shows its message as a toast.